The cue sprite's draw routine computes several trigonometric values on every frame and then throws them away. This makes the rendering code harder to follow. The wasted work should go, and the cue, club and marker must look exactly as they do now.

When `power` is non-zero, the draw method saves the canvas and rotates it by `angle` around `I()`, `J()`. It then computes `upperCueAngle` from `Math.atan2(power, 50d)` and calls `Math.cos` and `Math.sin` on it, discarding both results. Later it calls `Math.atan2(power, -50d)` and discards that too. The drawing only uses `upperCue_x` and `upperCue_y`, which are simply `I()` and `J()`. So these calls do not affect output. They are pure `java.lang.Math` functions, so deleting them cannot change behaviour.

I leave `org.j2droid.f.c.b(50f, power)` in place. Its return value is also ignored, but its purpose is unclear and it may have side effects, so it needs a closer look before anyone removes it. Everything else stays as it is: the white line and club bitmap, still drawn only when `GameScene.ballsByPlayer[1][0]` is set, the restore, and the green 4×4 marker. A rendering check should confirm the same positions and colours before and after.